AppStore2 no longer matches the unified BaseStore, which has dropped its type parameters and now uses one set of constructor argument names. AppStore2 still passes the generic form and the old argument names. It needs to compile against the new BaseStore, and it should keep the same dependencies and behaviour.

AppStore2 currently extends BaseStore<RestorePasswordState>. It passes reducer, sideEffectDispatcher = DefaultSideEffects, errorHandler, sideEffect, bindActionSource, actionHandlers and startState. Its bindActionSource parameter is typed as a list of ActionSource<RestorePasswordState>. BaseStore is now non-generic, and the other stores call it with currentState, reducer, initAction, errorHandler, sideEffects, actionSources, bindActionSources and actionHandlers. The ActionSource and SideEffect types have also lost their type arguments.

The minimal fix is to change the supertype to plain BaseStore and rename the named arguments: startState becomes currentState, sideEffectDispatcher becomes initAction, sideEffect becomes sideEffects, and bindActionSource becomes bindActionSources. I keep DefaultSideEffects as the value passed to initAction, as PaymentViewModelBinder does. I also drop the type argument from ActionSource in the parameter.

I leave the constructor's own parameter names alone, so DI callers do not change. I should probably check that the DI provider for this list still resolves now that ActionSource is raw. I also need to confirm that List<AppSideEffect> and the still-generic ActionHandler<RestorePasswordState, *> match BaseStore's new parameter types. A compile check of this store, plus a construction test, is the main guard.